When a supporter types a quantity and then picks a different reward with fewer units left, the quantity field keeps the old number. It now sits above the new reward's cap, and the total is worked out from that too-large quantity. Switching rewards should bring the quantity down to what the new reward has left, and show a total that matches. Separately, typing a number too large for an int into the quantity field should not break the screen. It should be treated as over the cap, the same way as any other number above it.

Today prepareAfterChanged switches the checked row and sets sum and unitPrice from the chosen reward, but its own comment says the quantity is left as it is. The total in tvMoney is then computed straight from etSpecNum times unitPrice. The text watcher is the only place that enforces the cap, and it runs only when the text changes. Choosing a reward does not change the text, so nothing stops a quantity of 200 from staying under a reward that allows 97. I will compare the field against the new sum inside prepareAfterChanged and lower it when it is above. This has to happen before tvMoney is computed, so the total uses the clamped value. That setText also re-runs the watcher, which should then take its equal-to-bound branch. I will update the doc comment to match.

The watcher has a second gap. It calls Integer.parseInt on the raw text, which probably throws once the digits go past Integer.MAX_VALUE. Parsing as a long would only move the limit, so I will compare with BigDecimal against Integer.MAX_VALUE before any parseInt. Anything larger gets the same treatment as an over-cap value: the product_not_enough toast with sum, the minus button enabled, and the text reset to sum. Whether an empty field can reach the Integer.valueOf call in prepareAfterChanged still needs a look.

The test should open a project and type 200. It then clicks the second reward's checkbox and asserts that the quantity reads 97 and the total reads ￥4850.00.